The provider factories implement an unclearly named interface, q1.c.b, and call an unclear helper, p1.i.a.c.f.l.r.b.b, for the null check. That makes the DI code hard to read. They should use the standard Dagger factory contract and null-check utility so the intent is obvious and consistent.

Right now TimerClicksFactory implements q1.c.b. Its get() asks the module for the sorting presenter through provideSortingPresenter and passes the result to p1.i.a.c.f.l.r.b.b with the message "Cannot return null from a non-@Nullable @Provides method". From the message, that helper is a null precondition. Neither name says so, though. I'll switch the class to dagger.internal.Factory and the check to dagger.internal.Preconditions.checkNotNull. The message and the returned presenter stay the same, so get() behaves as before.

The other generated factories need the same treatment so the project doesn't end up mixing two factory contracts. That covers ModelFactory, ViewFactory, the station factories and the rest. Some of them import q1.c.Factory, and one imports plain b. Their generic parameters, like Factory<GroupPresenter>, have to survive the swap. I still need to check that the Dagger runtime is on the classpath. I also need to see whether anything else refers to q1.c.b. A test should pin down two things: a null from provideSortingPresenter throws with exactly that message, and a non-null presenter is returned unchanged.